The rectangle type in the article package is called Region2. The name says nothing about what it holds, and the "2" suggests some other Region that readers then go looking for. It is used throughout for page bounds, media layout rects, label rects and page and issue references. Give it a clear, descriptive name everywhere, with no change in behaviour.

Today Region2 is the common type for every rectangle on a page. In PageMediaItem, layoutRect is built with Region2.parse, either from the JSON "layout_rect" string or from the SAX "rect" text. A minimum-width check against 60 follows the XML parse. The page list parser and page loader build page.bounds from a "0 0 W H" string, and the page element parser builds it from the "rect" attribute. LabelXmlParser fills PageLabel.rects, LabelLoader deserializes a list of them through a Gson TypeToken, and PageRef, IssueRef, PageSizer, LoadPageThumbnailTask and the Kotlin SinglePage all pass the type around.

I want a plain rename, not a subclass or a typealias that keeps Region2 alive, because either would leave two names for one concept. So the class itself gets renamed, probably along with its file, and every import, field, getter, setter and parse call site moves with it, including the Kotlin constructor parameter. Fields, parse format and the minimum-size logic stay as they are. The one thing to check is the Gson path in LabelLoader. Gson probably maps stored JSON by field names rather than class name, so labels saved earlier should still load, but I'll confirm that. A test should show that parse gives the same width and height as before and that label data stored earlier still deserializes.